In the random meal-mixer builder, the local variables are named as if the seed ingredient were always a liquid. They hold whatever main ingredient seeds the plan, or nothing. Readers misread the seeding logic and the isSeeded rule because of this. The names should describe what the values actually are, and behaviour must stay exactly as it is.

Inside the map over MixerCode.allCodes, the code stores seedMainIngredient, or null when seedAllowed(mixerCode) is false, in a variable called liquidIngredient. It passes that to getMealPlanItemsByMixerCode together with usedIngredientIds. It filters out excludeRecipes, shuffles the list, and takes the first element as liquidRecipe. The value is simply the seed for this meal, and the recipe is simply the first candidate, so "liquid" suggests a domain restriction that does not exist. That matters most for the isSeeded line, which reads as if it checks for a liquid when it really checks whether a non-blank seed was passed to the query that returned a recipe.

I am renaming them to seedIngredientForMeal and firstRecipe. Both names say what the value is and where it comes from. This is purely local, so the query arguments, the exclusion filter, shuffling and the fallback branch stay the same. Other references inside the lambda, if any exist below the fallback, still need a look so that every one is updated. Existing tests should pass unchanged. The one worth keeping pins isSeeded: true only when a non-blank seed is allowed for the code and the seeded query yields a recipe.